In MacroEditView, createDialog builds its dialog in a local variable named ddd. AppListAdapter's getView does the same with a row view named dummy. Neither name says what the variable holds, so both methods are harder to read and maintain than they need to be. The variables should get meaningful names, and behaviour must stay exactly as it is.

createDialog switches on a numeric id. For each id it builds the matching dialog: NewMacroDialog for 99, ConfirmDialog for 100, TaskPropertiesDialog for 94, AppSelectDialog for 95, BuiltinIconSelectDialog for 97, RadioDialog with the icon-select title for 96, and IconSelectDialog for 98. Any other id logs "onCreateDialog: bad dialog id" and leaves the variable null. If a dialog was built, the method registers this as its dismiss and cancel listener, then returns it. The only problem is the name ddd, which tells the reader nothing. I'll rename it to dialog. That doesn't shadow any field I rely on here. It stays a plain local rename, not a restructuring such as returning from each case, so the diff stays small and the flow doesn't change.

In AppListAdapter, dummy holds the inflated or recycled row view. I'll call it row there, and that rename touches the same kinds of spots: the inflate call, the findViewById lookups, setTag, the else branch and the return. A test should confirm that the unknown-id path still returns null and that known ids still get both listeners attached.